The PointsPayPairs model exposes its properties with capitalized names (PairsPoints, PairsPrice, PointsPayId), so Kotlin callers see them as odd-looking accessors. The properties should follow normal Kotlin camelCase naming. The JSON payload, which uses the capitalized keys, must still deserialize correctly, and parceling must keep working.

Right now PointsPayPairs is a Kotlin data class whose constructor properties are named exactly like the JSON keys. Gson maps fields by name, so that capitalization is what makes parsing work. I want camelCase properties (pairsPoints, pairsPrice, pointsPayId). If I only rename them, Gson silently stops filling them in. Each property therefore gets a @SerializedName carrying the original key. That keeps the wire format fixed, and I don't need to lean on a global field-naming policy that could affect other models.

writeToParcel must reference the new names. The field order stays Int, then BigDecimal via writeValue, then Int, so the Parcel constructor's read order stays correct. Any Kotlin call sites using the old capitalized properties, and any copy usage with named arguments, probably need updating, so I'll search for them. A test should parse JSON with the capitalized keys into the new properties and round-trip an instance through a Parcel unchanged. I'm also tightening the SKU list types in the Java models to ArrayList of SKUData and SKUProperty, which is separate from this file.